The MIKES simulation stages are hard to read because many local names no longer fit what they hold. Gift and obstacle loop variables share one unclear name. The obstacle-type parameter of spawnPrzeszkoda is called "moneta", which is also the name of one of the enum values. The static helper that picks a random obstacle type is named as if it returned a letter. I want these renamed to say what they hold, in this stage and in the sibling stage that uses the same helper, with no change to behaviour. The aim is to make the spawning and recycling logic easier to follow and maintain.

Several stages share spawning, recycling and drawing logic for gifts (MIKESPrezent) and obstacles (MIKESPrzeszkodaNew). In this stage every loop over aktywnePrezenty or aktywnePrzeszkody uses the same variable name, mikespn. That covers the reset loops that hand objects back to their pools, the act loops that remove and free recycled entries, and the draw loops. So a reader cannot tell from the name alone which list a loop walks. The house-slot loop that fills domy uses mferm as its index, and that name tells nothing about the loop.

The most confusing name is the third parameter of spawnPrzeszkoda. Its type is typePrzeszkoda and it is named moneta. The method then compares moneta==typePrzeszkoda.noGravity and so on. It starts from the "moneta" region by default, and "moneta" is also an enum constant. A comparison like moneta==typePrzeszkoda.ice reads as nonsense. I'll rename it to type.

MIKESPrzeszkodaNew.randomLetter() does a uniform pick over typePrzeszkoda.values() and returns a typePrzeszkoda, so randomType is the accurate name. Because this is a public static method, renaming it means updating every caller. One caller is in this stage's spawn timer and another is in MIKESStageSimulationProper. That file has its own misleading locals: th is a one-second cycle timer, velocity holds a position from polarToCartesian, and dachCopy2 is the house position. I'll clean those up there too. Other callers of randomLetter may exist in the project, so I need to search for every reference before renaming. The compiler will flag any I miss.

I considered a shared base class or a helper for the free-and-clear pattern, since the two stages clearly duplicate code. That is a larger structural change with more risk, and it would hide the rename inside a refactor. For now I'll keep to naming: gift for MIKESPrezent, obstacle for MIKESPrzeszkodaNew, slot for the house index, and type for the obstacle kind. The loop structure stays exactly the same. The reverse-index iteration with removeValue(..., true) and Pools.free, the random(1, 10) switch over the house regions, the clamp to MIN_RADIUS_PLAYER+150..MAX_RADIUS_PLAYER and the 90-degree angle shift all stay as they are.

There are a few edge cases to watch. A renamed local must not shadow a field. I need to check that neither stage has a field named gift, obstacle, slot, type or cycleTimer that a loop would now hide. Inside spawnPrzeszkoda the local TextureAtlas region is reg, so type does not collide with it. The variable named rand in the spawn timer stays as it is. Reflection or serialization by method name is unlikely for a static helper, but a quick search for the string "randomLetter" would rule it out.

There is no new behaviour to test. The check is that everything compiles and that play is unchanged. The same mix of houses and garages should fill domy for each vertex pair. Obstacles should get the right region for each type: domek_b for noGravity, chomik_kolko for ice, prezent for aimPrezent, and moneta otherwise. Pooled gifts and obstacles should still be freed on reset and on recycle. If there is a unit test around the spawn logic, a useful one would call spawnPrzeszkoda with each type. It would then assert the type set on the obtained object and the clamped radius, which pins down that the parameter rename did not swap any comparisons.